The printer-check action on the flight receipt preview uses raw `Lambda` and `Function0` types, and its `invoke()` returns plain `Object`. Callers lose type information and get unchecked warnings. It should declare that it is a `Unit`-returning zero-argument callback, like the other action and handler classes.

`TravelPrinterCheckAction` holds the `HistoryPreviewReceiptTravelPesawatActivity` and, on `invoke()`, goes ahead with printing only when `printerAddress.length() > 0`. Otherwise, per its comment, it just shows a warning snackbar. The class extends raw `Lambda` and implements raw `Function0`, so `invoke()` is typed as returning `Object`. Anything passing it where a `() -> Unit` is expected has to rely on raw types. The same cleanup is happening across the sibling callbacks, such as the services-order reset actions and the profile reload action, so this one should match them.

I'll parameterize it as `Lambda<Unit>` and `Function0<Unit>` and narrow `invoke()` to return `Unit`. Java allows a covariant return on the override. The body's return statements probably already yield `Unit.INSTANCE`, but I still need to check each exit path, and whether `Unit` is imported. Behaviour shouldn't change. A test should confirm that both the empty-address and the non-empty-address branches still return `Unit` and do the same things as before.